The credit-card application flow now asks where to deliver the card. After the applicant confirms their name, they pick an address or add a new one, and only then give their yearly income. The existing end-to-end test still expects the income question straight after the name, so it no longer matches the app. It also only covers the happy path. I want the test to go through the address step and check that the saved delivery pincode reaches the answers. I also want coverage showing that an unserved pincode, a too-low income and a wrong bank OTP are each refused on their own page.

Today `applyingAnswersTheQuestionsAndSubmitsWithTheBanksOtp` does everything inline. It logs in, offers the card, opens `CreditCardActivity` and confirms the name on page 0. It then waits for `pager.currentItem == 1` and treats page 1 as the `CcYearlySalaryInputLayoutBinding`. After the income is confirmed, it waits for the bank OTP and for an OTP binding to appear at position 0. It types the OTP and taps the end icon. Finally it looks for the acknowledgement dialog under `current()`'s child fragment manager. With the address questions in the flow, page 1 is the residential address selection layout. The income binding lookup there fails, so the test breaks before it reaches income at all.

The new order is name, then address selection, then "add new address", which brings in the address input at position 2, then income at position 3, then the OTP page back at position 0. I want two tests over this flow: the happy path and a refusal path. Copying the whole setup twice would be noisy, so I'll split it into small private steps. One opens the application and gets to the address input. One fills and saves an address with a given pincode. One confirms a given income. One submits the OTP, taking a transform so a test can type something other than what the bank sent. Each fill step returns its binding, so the caller can look at its error views. Between steps I just wait for the next page's view holder to exist, and I no longer check `currentItem`.

For the acknowledgement dialog I'll stop going through `current()`. I'll walk the context chain of a page view up to the `CreditCardActivity`. From there I'll take the fragment in `R.id.frame_lay_foreground` and search its child manager for `acknowledgement__Dialog_Fragment`. That ties the lookup to the container the flow actually uses rather than to whatever `current()` resolves to. The happy path also asserts that `DELIVERY_ADDRESS` holds pin 400050, alongside the existing `ANNUAL_INCOME` check of 250000.

The refusal test uses its own mobile number so it doesn't collide with the happy-path account. First it saves pincode 990001. It waits for the address validation message, asserts the text "We can't deliver the card to this pincode yet.", and checks that page 3 never appeared. Taps are debounced, so I idle the main looper about 2 seconds before saving again with 400050. Income 150000 must show the income page's `tvError`. After another idle, 250000 goes through. For the OTP I must be sure I type a wrong value even though the bank's OTP is random. I send 222222 if the bank sent 111111, and 111111 otherwise. Then I expect "Incorrect OTP" in `tvError`, and the journey should stay at "ELIGIBLE".

This depends on behaviour outside the test, and I still need to confirm it. The fake `CreditCard` backend probably has to treat 990001 as unserved and 400050 as served. It has to record the delivery address under `DELIVERY_ADDRESS` with a `pin` field, and reject a mismatched OTP without moving the journey. The income check has to refuse 150000 but accept 250000. On the app side, the onboarding component now reads a `bankAddDetails` intent extra to preselect the bank's address. That step shouldn't get in the way of adding a new address, but it is worth checking.

Together the tests should pin down four things. The page order is name, address selection, address input, income, then OTP. Each refusal is shown on the page that caused it and doesn't advance the flow. The saved pincode and income reach the submitted answers. A successful submission still ends in the acknowledgement dialog after the 30-second status recheck.